The short-reader tests keep their own helper for drawing the window and finding where the page sits in it. The book page-turn tests already have helpers that do the same job. The short-reader tests should use those shared helpers so the duplicate code can go.

In PageTurnTest, screenshot takes a BookActivity and draws its decor view into an ARGB_8888 bitmap. inWindow returns a view's rect in the window from getLocationInWindow. Both are package-private. ShortReaderTest has its own drawnWindow, which draws page.getRootView() and fills an int[] with the location. ShortMenuTest also calls it. The helpers overlap, but the short tests live in another package and the reader there is not a BookActivity, so they cannot reach the page-turn helpers.

I'm making both helpers public and widening screenshot's parameter to android.app.Activity. The body only calls getWindow(), so nothing else in it needs to change. Then drawnWindow can be deleted, and both short tests call PageTurnTest directly: Rect's left, top, right, bottom and centerY replace the int[] arithmetic. ShortReaderTest switches its Canvas import for Rect.

The two ways of drawing are not quite the same. One draws the decor view and the other draws the page's root view, which is probably the same view for an activity's content. The tests should still see ink on the page and the dark margin pixel at left + 2, centerY().